The store info settings screen calls the runtime permission helper and the Glide image options through short, unclear names such as `b.b.f.g`, `com.a.b.b_2`, `.d(...)`, `.h(...)` and `.f(...)`. This makes the code hard to read and maintain, and hard to match against the libraries' documented APIs. Sibling screens are being moved to the readable library names at the same time.

The screen should request storage and camera permissions and load the logo and background images through the libraries' normal public types and methods. Behaviour must stay as it is today: the same permissions are requested, and the same drawable is used for both the loading state and the error state.

Today `requestPermissions()` builds a `com.a.b.b_2` from the activity and calls `d(...)` with `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA`. It subscribes with an anonymous `g<Boolean>`, imported from `b.b.f.g`, and creates another `g<Boolean>` inside `accept`. In the upload callback, `RequestOptions` is configured with `h(...)` and `f(...)`, both given the same drawable: `usercenter_photo02` for the logo and `mystore_top_bg` for the background.

These names say nothing about their purpose. The other screens in this set use `RxPermissions.request`, `io.reactivex.functions.Consumer` and `RequestOptions.placeholder`/`error`. Leaving this file on the unclear names probably keeps it tied to types that the rest of the code no longer imports.

I'm swapping each name for the readable one and changing nothing else:
- `b_2` becomes `com.tbruyelle.rxpermissions2.RxPermissions`, and `d` becomes `request`.
- `g` becomes `Consumer`, both in the import and in the two anonymous classes.
- `h` becomes `placeholder` and `f` becomes `error`. This matches the sibling adapter, whose comment says the same drawable serves as both placeholder and error image.

I'm keeping the fully qualified `RxPermissions` at the call site rather than adding an import, so the change stays local. I'm also not restructuring the nested `Consumer` inside `accept`. What that inner instance does with its result still needs a look, but reshaping it is outside a naming change. The local variable `createPermissionFragment` also stays as it is.

The rest of the project still needs checking for leftover `b.b.f.g` or `com.a.b` references, since further files change alongside this one.

A test should confirm that `requestPermissions()` asks for exactly those three permissions and routes the boolean result to the handler. It should also confirm that after an upload the logo and background views get their respective drawables as both placeholder and error image, and that `submitStoreInfo` is still called.